The log writer used for HMS/UCS logging is a class named `i_2` in the `com.huawei.hms.core.aidl` package. Its name says nothing about its purpose, and the package is unrelated. It should have a descriptive name in a sensible package, so callers and tests read clearly.

Today several places build the logger directly as `new com.huawei.hms.core.aidl.i_2(n)`. `TransportSupport.logger` uses an argument of 13, `ResourceHolder` uses 8 in case 27 of its switch, and `SmallJobsTest` restores the logger with 13 after a test nulls it out. The name `i_2` is unclear, and putting a logging class under an aidl package confuses anyone looking for the `LogWriter` implementation. I'll move it to `hms.HmsLogWriter` and keep the int constructor as it is. Every call site keeps its current argument, so the change is purely a rename. I'm not adding an alias or a wrapper, because leaving the old name around would keep the confusion alive.

Every reference has to move together: the imports and the fully qualified use in `ResourceHolder`. Other references probably exist elsewhere, so I need to search the whole project for `i_2`. The existing test already pins the behaviour. Its `logDebug` expects 3 entries under the "UCS-Net" tag, and it must still pass once the logger is restored with the renamed class.